The provider factories, UseCaseProvider among them, declare their injected dependencies as `unique<...>`. That name says nothing about what the type does, so the wiring is hard to read. Every factory should use the clearer graph-provider name consistently, and their behaviour should not change.

UseCaseProvider keeps a MibApplicationModule and a callback provider typed as `unique<RetrofitCachedCallback>`. That type appears in the field, the constructor and the static `create` factory. The name `unique` is unclear. What the object really does is supply a value out of the dependency graph, and the sibling factories call `CipherOutputStream()` on such objects to get their dependency. The same type shows up in ApiServiceFactory, PreferencesStoreFactory, ModuleSupplier, ApplicationServiceFactory, AdvancedWebviewPresenterProvider and PushPreferencesProvider. So the rename has to reach all of them together, or some factories will refer to a type that no longer exists.

I am changing only the declared type, to `GraphProvider<RetrofitCachedCallback>`, in all three places. The field name `callbackProvider` stays. The constructor assignments stay, and `create` still just forwards to the constructor. I am not adding an alias or keeping the old name next to the new one, because a mixed vocabulary would undo the point of the rename. The callers that build these factories probably pass the old type, so they need a look as well. Any test only has to pin down that `create` and the constructor still accept the provider and that it is still stored as `callbackProvider`, with no change in how the use case is built.